Full-screen portrait reward video slots are built in several places, and none of them carry the user's ID, so the ad SDK cannot tie video requests to the signed-in user. Every portrait video request, including the one in this class's reward-video path, should include the user ID, built the same way everywhere.

In unvrwcv4, the reward-video path builds its own kfmxpb8 slot with the scene as adCode and a size of 1080×1920, then passes it to AdManager.getInstance().newVideo. MixAd, yvwiw3 and xopimbvimv3's own ᐩ each repeat that same builder chain. None of them set a user ID. Adding userId(...) at each copy would risk a site being missed next time. So I'm putting one static factory, videoSlot(adCode), in xopimbvimv3. It builds the same portrait slot and adds AppConfigProvider.getUserId(). Every caller switches to it.

Here that means importing xopimbvimv3 and passing videoSlot(options.getScene()) straight into newVideo. The local slot goes away, and the null-video branch that calls onError and onResponse(false, null) is unchanged. I still need to check what getUserId returns before anyone has signed in, and whether the builder accepts that value. A test should assert that the slot handed to newVideo carries the scene code, the 1080×1920 size and the current user ID.